StarterHandler has unclear local names. The constructor parameter is misspelled "activty", and the alert dialog builder is a single letter "b". Rename them to readable names, keeping behaviour the same, so the handler is easier to read and maintain alongside similar cleanups in related classes.

The StarterHandler constructor takes an EvsalinAdStarto argument named "activty", a typo, and wraps it in the WeakReference held in activityRef. In the message-handling branch, when msg.obj is not an empty string, it builds an AlertDialog with a builder named just "b". It sets the title from EvsalinAdStarto.dialogTitle and the message from the object, makes the dialog non-cancelable, adds an "Ok" button with a FinishClickListener, and shows it. Neither name affects behaviour, but both hurt readability.

I am renaming the parameter to "activity" and the builder to "builder". Nothing else in the handler changes. Both are locals, so no other code can depend on them and no call sites need updating. The same kind of cleanup is happening in the cookie manager class, so the naming should stay consistent. No new test is needed. Existing behaviour stays the same: an empty message still finishes the activity, and a non-empty one still shows the dialog.